Screens that receive dependencies all implement the same two-callback contract, but each screen names the callbacks differently (inject/release, injectDependencies/clearDependencies, attachComponent/detachComponent, and so on) and fetches via get. One consistent naming across every screen is wanted, so the shared contract is readable and enforceable.

Today TransfersWizardScreen implements its injection contract through release, an empty method, and inject, which pulls TransferFlowHandler, TransferStateHolder and TransferDataProvider from the Injector with get. Other screens implement what is plainly the same pair under different names. Some even sit behind a different interface (BlockDependencies) or take a BlockResolver. That scatter makes it hard to see that they share one contract. I am settling on one interface shape, Injectable, with onComponentAttached doing the field assignment and onComponentReady as the second hook, and getInstance as the Injector lookup. I rename in place rather than add adapters, so no screen keeps an old alias around.

For this screen the mapping is direct. The body of inject moves to onComponentAttached with get swapped for getInstance. The empty release becomes onComponentReady. The KDoc above it still talks about releasing, which probably needs rewording. Every other implementer and the Injector itself must change together, or compilation breaks. A test should confirm that the three fields are set after onComponentAttached runs.